The chat's opening greeting and first suggestions are chosen from the wrong state. Today Liberato introduces itself as the KI assistant and offers the fixed KI questions when the server is flagged offline, and falls back to the chatbot.json greeting when it is online. That is backwards. The greeting loader should follow whether the KI service actually reports itself active. It should also work with the chat's current message type and the repository as it is now accessed, so the chat screen can use it again. Users should get the KI introduction only when the KI can really answer.

Right now the loader calls ChatRepository.instance.fetchStatus(). It then loads chatbot.json, taking a fresh copy if it can and the cached copy otherwise, decoding with ChatJson.json. If the chat is empty, it adds a typing placeholder ChatItem, waits 450 ms and fills in the greeting. The choice between the long Liberato KI introduction and wissenState.value.begruessung depends on ChatRepository.serverOfflineState. The same flag picks the suggestions: three fixed questions plus at most two from start, or just start. The outcome is that the KI greeting appears exactly when the server is considered offline, and the comment even calls that case "offline".

The cause is that the loader reads a flag that no longer means "the KI answers". ChatRepository is now an object, and its fetchStatus sets loadingState from the status JSON's "aktiv" field, which is documented as the one KI flag. So I read ChatRepository.loadingState after calling ChatRepository.fetchStatus() directly. The call order matters: the comment saying the fetch happens before the flag is read has to stay true. I also rewrite the suggestions comment so it says the fixed questions come with the KI active. I considered keeping serverOfflineState and negating it, but that would leave two flags that can disagree. loadingState is also what the chat screen itself observes for the header and the suggestion row, so the greeting and the rest of the screen stay consistent.

The message type changes along with this. The screen, AppendTextJob and DelayedSnapshotUpdate all work on ChatMessage now, so the constructor takes MutableList<ChatMessage>. I build the placeholder with ChatMessage's positional constructor: the id, bot set to true, empty text, typing true, false for the next field, and no sources. I replace the text with ChatMessage.copy(messages[index], begruessung, emptyList(), 0), the same pattern DelayedSnapshotUpdate uses. Decoding moves to JsonConfig.json in both the fresh and the cached path. I still need to confirm that its settings match the old ChatJson.json, for example how unknown keys are handled.

Edge cases stay as they are. fetchStatus wraps network and parse errors in a Result that the loader ignores. After a failure loadingState is not updated, so it keeps its previous value, probably false, which gives the chatbot.json greeting. A broken download still never overwrites the cache, and a missing or unreadable cache yields null. A chatbot.json without intents is discarded, keeping the previous wissen. The placeholder is looked up again by id after the delay, so if it was removed in the meantime nothing is written. The greeting is only added when the chat is empty, so a second call adds no second greeting.

A test should fake the status with "aktiv" true. It should then check that the greeting is the Liberato introduction and that the suggestions are the three fixed questions followed by the first two start entries. With "aktiv" false, or with a failing status call, the greeting should be begruessung and the suggestions exactly start. It is also worth pinning down that the placeholder is replaced rather than duplicated, and that nothing is updated if it is removed during the delay.